On the record screen's edit bar, the buttons trigger the wrong actions. "Select all" deletes, "Delete" refreshes and "Cancel" shares. Each button should do what its label says: select every row, delete the selected rows, or leave edit mode. As it stands, a user can lose records by tapping "Select all".

In the fragment binding, btnSelectAll runs getDeleteCommand, tvDelete runs getRefreshCommand and tvCancel runs getShareCommand. The comment above them says what they should do: select all, delete the selection, leave edit mode. The commands are bound to the wrong views. The command names also describe nothing, so the mismatch is easy to miss. The same pattern shows up in the other binding classes and in generically named actions like FirstTabSupplier.

I could shuffle the existing getters between the views. But a refresh or share command cannot stand in for select-all or cancel. So RecordViewModel needs commands named for what they do: getSelectAllCommand, getDeleteCommand, getCancelCommand. Each view then binds to its matching command. The view model, and probably the layout XML, has to expose these names. Any old refresh or share command that nothing else uses can probably go. The null-viewModel branch still clears the listeners, and the hasSelection registration is left as it is.

A test should click each of the three views and check that only the matching command runs. In particular, select-all must never delete anything.